The boss classes hold the current attack target in a one-letter local, and summoned mobs get one-letter locals too (t, z, s). This makes the attack and block logic harder to read and review. Rename these locals to descriptive names across the bosses, with no change in behaviour.

In AbyssKnight, m_8107_ stores m_5448_() in a local called t. It starts a block only when t is non-null, blockCooldown is at or below zero, and f_19797_ % 60 == 0. performTelegraphedAttack also uses t to deal 14 damage. Reading t next to the other single-letter fields and method names makes it harder to follow. I'm renaming it to target in both methods. I'm not adding a shared helper on ChaosBoss, because each boss's attack body differs and this is meant to be a naming cleanup only. Inside each method, t is the only name involved, and nothing else in the scope is called target, so I'm not shadowing anything.

The same pattern runs through ChronoKeeper, CrimsonExecutioner, BlightWalker and BloodStalker. The summon loops in HollowKing and BoneHerald name their mobs z and s, which become zombie and skeleton. I'm doing them all together so the naming stays consistent. No logic changes. Existing tests of block timing and attack damage should still pass without edits, and a compile check will show whether any stray reference to the old names is left.